The running-mean calculation over the RMSSD values skips the last full window, so one running mean, and its activity level, is missing from the results. Threshold finding should take every complete window of RMSSD values into account, including the one ending at the final value.

The loop in ThresholdFinder that builds running means runs i from 0 while i is less than rmssdValues.size() minus rmssdRunningMeanLength. The inner loop reads rmssdValues.get(i + j) for j up to rmssdRunningMeanLength minus one. So the last valid start index is size minus rmssdRunningMeanLength, and the strict comparison excludes exactly that one. With size N and window L there should be N − L + 1 means, but the code yields N − L. When N equals L it yields none, even though one full window exists. This is a plain off-by-one, so I change the bound to less-than-or-equal and update the comment to say "+ 1 entry".

The inner access stays in range: the largest index becomes (N − L) + (L − 1) = N − 1. If N is smaller than L, the bound is negative and the loop still does nothing. The activityLevelOfRunningMeans list probably fills in step with the running means inside the same loop, so it gains its last entry too. Any code that indexes that list against rmssdValues or expects a fixed count still needs a look. A test should check that N values with window L produce N − L + 1 means, including the N == L case, and that the final mean equals the average of the last L values.